The FASTag home list is moving to typed row view holders. The free-FASTag listing row's activate, view-details and switch buttons need their own configurable labels. The other-vehicle recharge row needs a configurable button animation and truck, calendar and toll-refund icons. Today the config object exposes only the generic labels, so these rows cannot be set up through config.

The FastagConfig object already backs its fields with constants and exposes them through Kotlin getter properties like viewDetails and switchNow. A few of them, such as getActivateNow and getViewDetails, also have @JvmStatic functions. The reworked vehicle rows need values the object does not yet surface: labels for the free-FASTag listing's activate, view-details and switch actions, and for the other-vehicle recharge row a button animation URL plus truck, calendar and toll-refund icon URLs. I'll add one getter property per value, each over its backing constant. I won't reuse the generic ACTIVATE_NOW, VIEW_DETAILS and SWITCH_NOW, because the listing copy should be tunable on its own. The button JSON is probably meant for the Lottie helper, so it should be a URL string.

The backing constants, with sensible defaults, still need to exist where the other constants live; that part needs a look. None of the new names clash with the existing @JvmName("viewDetailsValue") getter. A test should check that each getter returns its constant's value.